When the server closes the connection, the client socket keeps reading and never tells the listener the link is gone. The connection should also confirm that the server's certificate matches the host name it dialed. Both are needed for reliable reconnect handling.

Right now the socket thread sets `soTimeout` to `SSL_SOCKET_TIMEOUT` and connects to `InetSocketAddress(host, port)`. It then loops on `inputStream.read(block)`, logs `nbBytesRead`, and only calls the listener when `nbBytesRead > 0`. A read returns a negative count at end of stream, which happens when the peer closes. In that case nothing happens and the loop probably reads again right away, spinning without ever calling `onSocketClosed`. The timeout path doesn't help, because the read returns at once instead of blocking. So on a negative count I'll set `isSocketThreadRunning` to false and call `listener.onSocketClosed()`. The existing `> 0` branch then skips naturally. I still need to check that the loop condition really reads `isSocketThreadRunning`, and whether anything on the closed path closes the socket.

Separately, I'll set `endpointIdentificationAlgorithm` to "HTTPS" on the socket's `sslParameters` before `connect`. That way the handshake checks the certificate against the host name. I'm doing this instead of a custom verifier because the platform already does the check.

A test should pin down two things. First, a peer that closes produces exactly one `onSocketClosed` and ends the loop. Second, a certificate for a different host fails the connect.